When the main mode decides which library classes are overridden by local Java sources, it walks the staging source folder a second time right after filling it, then rebuilds class-file names from what it finds. The copy step already knows every source file it copied, so this is duplicated work and keeps the same knowledge in two places. The set of replaced classes should come straight from the files the copy step actually copies.

Right now `copySources` clears `buildsrc` and copies every non-excluded file from each `src` directory into it. Then `mainMode` separately walks `buildsrc` with `Files.walk`, keeps the `.java` files, relativizes them, normalizes `File.separatorChar` to '/', and maps `.java` to `.class` to build `replaced` for `copyClasses`. Because `buildsrc` is wiped first, that walk only rediscovers what the copy loop just wrote. It costs a second traversal and puts the naming rule far from the loop that decides what gets copied.

I'll have `copySources` collect the names while copying. For each copied file whose relative name `rel` ends in `.java`, it adds `rel` with `.java` swapped for `.class`, then returns the set, and `mainMode` uses that result directly. Excluded files are never copied, so they stay out of the set, which matches the old behaviour. When two `src` directories hold the same relative file, the later copy overwrites the earlier one through `REPLACE_EXISTING`, and the set simply dedupes the name. Only top-level class names are produced, the same as before, so nested `$` classes are still left to whatever `copyClasses` does with them.

One thing I need to confirm is that `rel` already uses '/' on every platform. The walk normalized `File.separatorChar`, and `copyClasses` probably matches against forward-slash entry names. If `rel` comes from a `Path` relativize, I have to normalize it. A test should cover sources in nested packages, an excluded `.java` file, a non-Java resource, and the same file in two `src` roots, and check that the returned set lists exactly the expected '/'-separated `.class` names.